The configuration worker refers to types and calls that do not exist in the project's real dependencies. These include a `DeviceErrors` class used to enqueue work, a `DisposableGroup`, a `Logger2` logger, an EventBus method `l`, and `Result.c()`. As written, it cannot build against WorkManager, RxJava, EventBus and the app's own logging. It should enqueue through WorkManager, hold its subscription in RxJava's disposable container, and log through the app's shared logger. On a successful response it should still save the configuration and post `ConfigurationLoadSuccess`, then report success to WorkManager.

Today `ConfigurationWorker.enqueue` builds a `OneTimeWorkRequest` and passes it to `DeviceErrors.getInstance(context).enqueue`. `doWork` collects the `TaskConfiguration` subscription in a `DisposableGroup`, logs errors with `Logger2.logException`, calls `EventBus.getDefault().l(...)` on success and returns `ListenableWorker.Result.c()`. None of these names matches the libraries the file builds against: WorkManager, RxJava, EventBus. `enqueue` is clearly `WorkManager.getInstance(context).enqueue`, the container is `io.reactivex.disposables.CompositeDisposable`, the EventBus call is `post`, and the result is `Result.success()`.

I map each odd name to its library counterpart one for one rather than rework the worker's logic. The work itself stays the same: save `getData()` and post `ConfigurationLoadSuccess` only when `response.isSuccessful()`. For logging I use `com.cysanix.utils.AppLogger.logException`, the same replacement the wifi setup tasks, `PermissionHelper`, `MapPins` and the graph repo are moving to. That keeps every caller on one logger.

I keep one behaviour as it is and note it. `doWork` returns success right after subscribing. It does not wait for the observer, so a failed request is only logged and the worker never reports failure or retry. The disposable is also never cleared here. Whether `TaskConfiguration.start` runs synchronously still needs a look.

A test should confirm that `enqueue` puts a `ConfigurationWorker` request into WorkManager. It should also check that a successful response saves the data and posts exactly one `ConfigurationLoadSuccess`, that an unsuccessful response posts nothing, and that `doWork` returns `Result.success()`.